Two screens cannot be opened through the app's name-based fragment launching: the payment page for a consultation order and the read-only view of a scale's questions. Callers that ask for them by name get nothing. Both should open like the other registered screens.

FragmentFactory keeps a static REGISTRY that maps a short fragment name to its fully qualified class name. The launching code probably looks up the name stored under FRAGMENT_NAME in the arguments and instantiates the class it finds. The new PayAppointmentFragment and QuestionsScaleOnlyReadFragment each build their Bundle with getArgs, which stores "PayAppointmentFragment" or "QuestionsScaleOnlyReadFragment" under FRAGMENT_NAME. Neither name is in the registry yet, so the lookup for them fails.

I am adding two entries in the same style as the existing ones. Each maps the short name to its class under com.elrivia.sun.ui.fragment. The keys must match the strings in getArgs exactly, because a typo would only show up at runtime. I am keeping string class names, not class literals, to match the current pattern. A test should check that both keys resolve to instantiable Fragment classes. I still need to check how the factory handles a miss.